When the server's reply for an exam part's questions cannot be parsed, the question pager quietly shows the "No Questions" view, as though the part really had no questions. Users should be offered a retry instead, so a bad reply is not mistaken for an empty part.

Right now the callback in ExamQuestionPagerFragment wraps Question.fromJsonArray in a try that only prints the stack trace. The old comment says loadQuestions leaves an empty list in place, so a failure falls through to the size check. There, questions.size() == 0 leads to the "No Questions" view. A reply that is broken and a part that is empty end up looking the same to the user.

I'll have the catch call ViewHelper.showRetryView with the child fragment manager, this fragment and R.id.list_container, passing false, and then return before the empty check. That way the empty view only shows when parsing succeeds and the list is really empty. ExamPartsFragment gets the same treatment for parts, so the two screens stay consistent. A test should feed invalid questions JSON and check that the retry view shows and the empty view does not. A valid empty array should still show the "No Questions" view.